When a config is given its portfolio navigation later, after the console's navigation has already been looked up more than once, the config's navigation ends up merged into the console navigation more than once. It should be merged exactly once, however many lookups came before.

Right now createNavigationSync builds a new ENavigationSynchronizer and puts it into navigationSyncMap_ under the config. The comment on the caller says the synchronizer is registered even when the config has no navigation yet, so its listener can react to a later PORTFOLIONAV_PROPERTY change. Hashtable.put replaces any earlier entry for an equal config. The old synchronizer still listens on the config, though. Each repeated lookup therefore probably leaves one more live listener, and a later setPortfolioNavigation is handled by every one of them, which duplicates the merge.

The fix is to take the value that put returns, cast it to ENavigationSynchronizer, and if it is not null call config.removePropertyChangeListener on it. That keeps the map and the set of listeners matched one to one. It is cheaper than guarding every lookup against re-creating the synchronizer. When there was no earlier entry, nothing is removed. I still need to check where the new synchronizer is added as a listener, because removal has to target the replaced one only. I'll also update the caller's comment.

The test should add a config, call getPortfolioNavigation twice with no navigation, and then set a fresh navigation on it twice. Each time the merged root should have exactly 2 children.